When a web page asks the app to refresh the logged-in user, only the first request does anything. Every later refreshUser call from the same page is silently dropped, so the page never reloads with fresh user data. Each call should fetch the user again and reload the page.

Today ArticleListContractImpl.refresh() returns early whenever userRequest is non-null or no user is logged in. userRequest is set when the getBaseUser request goes out. For a page's presenter, which has no view, nothing appears to clear it afterwards, probably because the clearing happens on a view-side answer path that never runs there. So after the first call the guard stays shut for good. I want to keep the duplicate-request guard for presenters that do have a view, since their flow clears userRequest. That means conditioning it on view != null instead of dropping it. Resetting userRequest in the callback for the viewless case could also work, but I'd have to check that path first. Gating on the view is the narrower fix. I'll add a comment saying why a page's presenter fetches on every call.

The logged-out check must stay unconditional. The test logs in a user, opens the comments page, and sends refreshUser twice with distinct callback ids. After each call it settles on the WebView's reload count reaching 1 and then 2. That pins down that the second call is not swallowed.